The age-and-gender form's view model no longer fits the code around it. The coroutine that loads the form when the view is created expects writable state and fields on the view model that it does not offer. Validation still reads flag names the form model no longer has. The birthday check uses a date library the rest of the feature no longer uses. The screen should load the form, fill the day, month and year from the stored birthday, and validate birthday, gender and multiple-choice answers as before. The view model should also be buildable directly in a unit test.

Right now `BrivaRelViewModel` is an internal class with a private `navigationHandler` and `repository`. It exposes only read-only LiveData for the form, the date parts, field errors, the gender picker, form validity and submit/save results. In `init` it launches `ViewCreatedCoroutine(this, null)`. `validateForm` reads `validationFlags.birthDateRequired`, `genderRequired` and `multipleChoiceRequired`. It checks the date with `CalendarDate.of`, catching `InvalidDateException`. The loading coroutine now takes just the view model. It calls `viewModel.repository`, writes through `mutableForm`, `mutablePicker`, `mutableDay`, `mutableMonth`, `mutableYear` and `mutableFocusBirth`, and parses the birthday with threeten's `LocalDate`. The form model carries `flags` with `validateBirthday`, `validateGender` and `validatePicker`. So the view model is what has to catch up.

First, visibility. The coroutine must reach `repository`, and probably the navigator too, so both become internal. I'm also making the class itself public so a test can construct it directly with its services, tracker, navigator, network delegate and a `SavedStateHandle`. Second, the writable sides. I don't want to rename the backing fields, because the existing `fieldError`, `genderResult` and `formValid` observers should keep working. Instead I add internal getters that hand out the same `MutableLiveData` objects. The names the coroutine and views use, `picker`, `focusBirth` and `confirmEnabled`, become aliases of the existing read-only properties. The other choice is to make the backing fields public, but that leaks write access to every observer.

One consequence needs care. `mutableFocusBirth` is the very same LiveData as `_fieldError`, and `focusBirth` is the same as `fieldError`. Moving focus to the day field after a stored date is filled in therefore arrives on the same stream as a field error. That is intended: both carry a `DateField`, and the view reacts to either by focusing that field. The picker stream needs `PickerData?`, not `PickerData`. When the form has no multi-selection picker, the coroutine still emits an event that holds null, so the type has to allow it. Two things the coroutine sets have no counterpart yet: whether the birth date is missing, and a next-link string. I add `mutableBirthDateMissing` and `mutableNextLink` with public read-only views.

For the date check I switch to `LocalDate.of(year, month, day)` and catch `DateTimeException`. That keeps the behaviour the same: an impossible day-month pair, or an out-of-range value, makes the form invalid and returns false. The parse in the loader already uses threeten, so one library covers both sides. Day, month and year are still parsed with `toIntOrNull`, so non-numeric input takes the existing invalid path.

The flag reads change to `flags?.validateBirthday`, `validateGender` and `validatePicker`. Their semantics stay the same: a null or false flag skips that check. A missing gender only fails when `validateGender` is true. The `init` launch drops the second argument to match the new `ViewCreatedCoroutine` constructor.

A test should build the view model against a stub server whose `getBrivaRel` returns a form with birthday and gender required, plus stored data of "1990-06-05" and `Gender.FEMALE`. It should then assert that day, month and year come out as "5", "6" and "1990", and that `validateForm` passes. It should also pin that an impossible date such as day 31 in month 2 makes validation fail. It should check that a form without a picker still emits a null picker event. Running it with unconfined dispatchers keeps the `init` launch synchronous.